The move animation in our RecyclerView item animator relies on a homegrown ViewAnimators/ViewAnimator helper. That helper reaches into a weak view reference and reads the animator's move duration field directly. We want this runnable, like the other screens, to use the standard AndroidX view property animator so the in-house animator wrapper can eventually go away. Move behaviour should stay the same.

Right now MoveRunnable resets translationX to zero only when deltaX is non-zero and translationY only when deltaY is non-zero, and adds the holder to movedHolders. It then builds a ViewAnimator through ViewAnimators.animate(view) and sets the duration from animator.moveDuration. It only attaches the MoveListener if viewAnimator.viewRef still resolves to a view. That null check is leaking wrapper internals into the caller. I'll switch to ViewCompat.animate(view), which returns a ViewPropertyAnimatorCompat, and call setListener(listener) directly. The compat animator tracks its own view, so the manual weak-reference check goes away.

I'll also read the duration through getMoveDuration() rather than the field, which is the public accessor on RecyclerView's item animator. MoveListener takes the animator as a constructor argument, so its parameter type probably has to become ViewPropertyAnimatorCompat. It also has to implement the compat listener interface, which still needs a look. A test should confirm that moved items still slide back to zero translation over the move duration, and that the end callback still fires and clears the holder.